In the Wi-Fi settings screen, tapping the refresh icon or the available-networks icon more than once starts a new endless spin each time. The earlier spins keep running, so they stack up, and they can also outlive the activity. Each tap should leave only one animation running, and nothing should keep animating after the screen is closed.

The click handlers for ivCurrentRefresh and ivCurrentAvailable each build a YoYo rotation with repeat(-1). The result goes into currentRefreshAnim or currentAvailableAnim, and that overwrites whatever animation handle was stored before. The comments say the currentWifiInfo and wifiScan observers are what stop the spins. Those observers can only reach the latest handle, though, so a second tap leaves the first infinite animator running with no reference to it. onDestroy only calls clearAnimation() on the two views. That probably does not cancel a YoYo/Animator-based animation, so the animators may keep running and hold on to the views.

The fix I prefer is to call stop() on the existing handle before a new animation replaces it, and to stop both handles in onDestroy next to the existing clearAnimation() calls. The safe calls cover the case where no animation has started yet. I prefer this over blocking repeat taps while a spin is running, because a fresh tap should still restart the refresh. A test should tap each icon twice and check that only one animator is active. It should also destroy the activity mid-spin and confirm that nothing is still running.